When a Deviser or VSE attack hits a player who is blocking, the shield is disabled, but its cooldown should also stop the player raising it again for a while. That lockout does not reliably land on the shield. The intended 80/200/300-tick shield lockouts should actually apply.

In DeviserBasicAttackGoal, a hit on a player who is blocking (when didHurt is false) first calls player.disableShield(). It then calls player.getCooldowns().addCooldown(player.getUseItem().getItem(), 80). Because disableShield stops the player using the shield, getUseItem() read afterward probably no longer returns the shield, likely an empty stack. The 80-tick cooldown then goes onto the wrong item, and the shield can be raised again at once. The fix is to read getUseItem().getItem() into a local before disableShield and pass that same item to addCooldown.

I could call addCooldown before disableShield instead. Capturing the item first keeps the existing order and makes it clear which item is meant. The same pattern appears in DeviserParryGoal, DeviserDashGoal, VSESpinGoal and both blocked-hit paths of VSEBasicAttackGoal, and each needs the same fix. A test should raise a shield, take a blocked hit, and check that the shield item has the expected cooldown.